The menu states still refer to the old types and entry points: Controller2, KeyHandler and PlaybackController. The codebase has moved to consolidated types, and these stale references keep the menu code from compiling against it. The keyed menu state needs to use the current types so it builds and behaves as before.

KeyedMenuState takes a Controller2 as its state machine. When a selection is confirmed, it clears the key handler by passing null cast to KeyHandler, and on enter it calls PlaybackController.setSpeed(2) when canConfirm() is true. Those types are being retired in favour of PlayerContext for the controller, ActionScreen as the key-handler parameter type, and EventDispatcher for the static playback calls. The sibling menu states (ExitMenuState, TimedMenuState, SelectionMenu) move the same way, so this class has to follow or the hierarchy won't compile.

The cast on null matters. setKeyHandler probably has overloads, so the cast picks which one is called. It has to name ActionScreen, matching what the other states use, and not be dropped. Nothing else changes: the -1 index passed to super, the keyLimit, the LOCK notification and the canConfirm guard stay as they are. A test should check that entering with canConfirm true sets speed 2 through EventDispatcher, and that confirming clears the handler and wakes waiters on LOCK.